The consumptions view model still builds its network chains out of the app's own reactive wrapper classes: the event stream for refresh events, the single request type, the numbered callback and finally operators, the main-thread scheduler wrapper and the consumer observer. Other screens, such as consumption details, banners and personal transactions, are moving to plain RxJava 2 types. Having two reactive vocabularies side by side makes the chains hard to read and blocks removing the wrapper layer. The year-consumption and receipts loading should run on RxJava types directly, with the same order of side effects, main-thread delivery and callbacks as today.

Today ConsumptionsViewModel takes refresh events from networkHandle.observe(RefreshEvent.INSTANCE) as an EventStream. It builds two request chains from wrapper operators. The year-consumption loader takes a SingleRequest from historyManager.getYearConsumption and adds a success consumer through SingleCallbackOperator with mode 3. It then adds a SingleFinallyOperator that clears the loading flag, switches to MainThreadScheduler, adds the error-side consumer through another mode-3 SingleCallbackOperator, and wraps the result in CompletableFromSource so nothing starts until the caller subscribes. The receipts loader takes a SingleRequest from getReceipts and attaches the consent-flags callback with mode 2. It hides progress in a finally step, switches to the main thread, and subscribes with a ConsumerObserver that carries the success and error consumers.

The need comes from the migration across the app. The other screens in the same effort replace these wrappers with RxJava's own classes. The mapping they use is consistent: mode 2 callbacks become SingleDoOnSubscribe, mode 3 become SingleDoOnSuccess, the finally operator becomes SingleDoFinally, the map operator becomes SingleMap, the pair observer becomes ConsumerSingleObserver, and the scheduler wrapper becomes AndroidSchedulers.mainThread(). I follow the same mapping here so that each step keeps its position and role in the chain. Rewriting the chains in fluent form, with doOnSuccess, doFinally and subscribe(onSuccess, onError), would read better. Constructing the operator classes directly mirrors the existing structure one for one, keeps this step mechanical, and matches the sibling files, so a reviewer can check each replacement against its counterpart. A fluent rewrite can come later.

For the refresh stream I switch to io.reactivex.Observable. That only compiles if networkHandle.observe now returns an RxJava Observable, which depends on the handle itself and still needs a look. The request variables become io.reactivex.Single. HistoryManager.getYearConsumption and getReceipts probably return RxJava singles after this migration, but I have to confirm that. I also drop the unused wrapper imports: SingleTask, ObservedOnSingle, SingleRequest and the operator classes.

Some points still need a check before this compiles and behaves. I keep the receiveOn and subscribeObserver calls, but RxJava's Single exposes observeOn and subscribe, which is what the details activity and the transaction action call. These two calls probably have to follow suit. CompletableFromSource and CompletableTask stay from the app's package, and CompletableFromSource now receives an RxJava Single, so I need to confirm what source type it accepts. The error consumer in the year loader used mode 3, like the success consumer. Under the mapping it lands on SingleDoOnSuccess. I need to check what ConsumerAdapter with kind 6 and SelectionMapper with kind 9 actually do, because a handler meant for errors would not fire from a success hook.

The edge cases are mostly about order. The finally step has to run on both success and error so the loading flag and the progress indicator clear either way. The year loader must still skip years whose flow already holds a value and must still register the loading flag before building the request. The receipts page arithmetic stays as is: page 0 goes out as 0 and later pages as page plus one. The fleet and personal calls differ only in the last flag.

Tests should check several things. Loading a year sets and then clears its loading flag on both success and failure, and it delivers the consumption to the year's flow. A year with data already present issues no request. The receipts request hides progress after success and after an error, and it passes results to ReceiptsListUpdater on the main thread. The page number sent for pages 0, 1 and 2 is 0, 2 and 3. A refresh event still triggers the refresh handler while the view model is alive.